Asking a cross-tab format for the row or column group format at an index that has not been set up yet fails instead of giving something usable. Callers should get a default group format for any such index, and it should be kept for later calls.

Right now getRowFormat and getColumnFormat just return m_RowFormats.get(index) and m_ColumnFormats.get(index). If the cross-tab has more row or column groups than formats created so far, the lookup goes past the end of the collection. That means every caller has to pre-size the collection or check bounds itself. I'd rather make the getters lazy: one private static helper takes the CrossTabGroupFormats and the index, appends a new CrossTabGroupFormat while size() <= index, then returns the entry. Filling the gaps means the indices stay positional, and the created format is stored, so later edits to it stick. I'm keeping the helper static and shared so both axes behave the same way.

Negative indices still fail as they did before, since the loop never runs for them. I should probably check whether any setters or serialization assume the collections only grow elsewhere. Tests should pin four things: asking for index 2 on an empty row list makes the size 3; calling again returns the same object; an existing format is returned unchanged; and columns behave the same.